The pick-address panel has no handle on its two halves, so window insets cannot reach them. Its top part should take the status-bar height as top padding, and its bottom part should take the navigation-bar height as bottom padding. Without that, content slides under the system bars when the app draws edge to edge. The same goes for the comment row on the taxi ordering card and the map button on the main screen. If a layout lacks one of these views, it should fail at once and name the missing id.

Today PickAddressFromBinding keeps the coordinator root, the search card, the location FAB, the bottom buttons, the address list and the picked-address text. It keeps nothing for the two LinearLayouts that frame the panel, with ids order and pick_address, so inset handling has nothing to pad. The constructor only takes views passed in by the caller. Adding constructor parameters would mean touching every caller. Instead I resolve both views inside the constructor from rootView with ViewCompat.requireViewById, using R.id.order and R.id.pick_address. That needs imports for ViewCompat and the app's R. I chose requireViewById over findViewById because a missing view then throws at bind time with its id named, rather than giving a null that crashes later in an inset listener. The fields can therefore honestly be @NonNull. One edge case: the lookup searches the whole root, so if the id appears more than once it returns the first match. That probably needs a check against the layout.

The same pattern goes into OrderDetailsBinding for l_comment and into MainScreenBinding for image_contour_layout_button. In OrderDetailsBinding only the taxi ordering constructor sets lComment, so that field stays nullable there. A test should inflate each layout and confirm the bindings build. It should also confirm that a layout missing one of these ids throws and names that id.